Our scene2d code passes alignment as bare integers: `1` for center, `20` for bottom-right, `10` for top-left, `2` for top, `4` for bottom. Readers have to decode these numbers, and some spots even carry comments explaining what a number means. This affects the block, tank, ball and stage screens. Every alignment argument should use libGDX's named `Align` values so the intent is readable at the call site. Nothing on screen or in the physics world should move: blocks, bodies, effects, arrows and editor widgets must land exactly where they do today.

Throughout `Block`, alignment is a raw int. `createBody` and `row` place the Box2D body at `getX(1) / 32f, getY(1) / 32f`, which is the actor's center in world units. The debris and boom-light effects are played at `getX(1), getY(1)`. The draw code centers the region on `getX(1), getY(1)`. The sliding images for the scissor-style types are placed with `setPosition(getWidth(), 0, 20)`. A comment above that call spells out that 20 means bottom | right, which tells me the number alone isn't readable. The same pattern appears in `Tank`'s body transforms, `StageEdit`, `StageLevel` and `StageTank`. These are not bugs. The problem is that nobody can check an alignment without remembering the bitmask by heart.

The fix is to substitute the libGDX constants, whose values equal the literals they replace: `Align.center` is 1, `Align.top` is 2, `Align.bottom` is 4, `Align.topLeft` is 10 (top | left), and `Align.bottomRight` is 20 (bottom | right). Because the values are identical, every call compiles to the same behavior. Body positions, effect spawn points, the draw offset and the image layout all stay where they are. I prefer this over adding project-local constants or a wrapper around `setPosition`, because `Align` is already the type scene2d's own API expects. It is also already used in places like `lab_title.setAlignment(Align.center)`, so one vocabulary covers everything.

I have to be careful about which arguments are alignments and which are not. In `StageLevel`, `setOrigin(1)` takes an alignment too, so it becomes `Align.center`. But `setScaleX(d)` and `setRotation(90)` take plain numbers and must stay as they are. `StageTank` uses a custom `pos(360, 640, 1)`. Its third argument is probably an alignment as well, and the `Align.center` replacement fits that reading, but I'll confirm the helper's signature. In `Block`, the `32f` divisors and `0.5f` offsets are scale factors, not alignments, so they are left untouched. `Tank` overrides `setPosition(x, y, align)` and forwards its `align` parameter, so only the hard-coded `getX(1)`/`getY(1)` inside it change.

Files that don't yet reference `Align` need `com.badlogic.gdx.utils.Align` imported. `Tank` and `StageLevel` clearly need it. For `Block`, `StageEdit` and `StageTank` I still need to check whether the import is already present. The comments that explained the magic numbers should shrink to say only what the code no longer says. In `Block`, the note becomes "Aligned bottom-right…" and keeps the point about the sliding pair for types 12, 13, 16 and 17. In `Tank`, the comment drops the "(align 1)" aside but keeps the 360 px → 11.25 example. Other screens not in this batch probably use the same literals, and a project-wide search for `getX(1)`, `getY(1)` and trailing integer alignment arguments will find the rest.

Since the refactor depends on the constants matching the literals, the risky edge is any call where I pick the wrong name. Mixing up `Align.top` (2) with `Align.topLeft` (10), or `Align.bottom` (4) with `Align.bottomLeft`, would quietly shift an actor. So for each call I translate the number back into its bits rather than guessing from context.

A test should pin down that positions are unchanged. For a `Block` at a known position and size, the body position after `createBody` and after `row` should still equal the center divided by 32. The second image should still have its right edge at the block's width and its bottom at 0. A `Tank` centered at 360 px should get a body x of 11.25. A quick visual check of the level map arrows and the editor palette would confirm the UI layout is identical.